The screens don't agree on how dependencies get injected. Each one builds its own Dagger component from an activity module, and the override hook has different names in different screens, such as initComponent and injectComponent. ApplyOrderActivity also imports the Alipay result classes from a package name that doesn't match where they live. Every screen should use one consistent injection hook and the correct imports so the module compiles and stays maintainable.

Right now ApplyOrderActivity overrides initComponent(ActivityModule). That method calls DaggerAppComponent2.builder().initialize(activityModule).build().inject(this). Other screens do the same thing in slightly different ways: AccountActivity calls a builder method named activityModule, and GoodsDetailActivity names its hook injectComponent. So every screen builds a fresh component, and the base-class contract is unclear. Since I am moving the base hook to initInjector(AppComponent), each subclass just calls appComponent.inject(this) and stops building anything itself. I'm not keeping per-screen builders behind a renamed method, because the shared AppComponent is the single injection point. BaseActivity and BaseFragment probably need to create or obtain the AppComponent and call initInjector before the presenter is used, and that still needs a look. AppComponent must also declare an inject overload for ApplyOrderActivity, otherwise this won't compile.

Alongside this, the AuthResult and PayResult imports move to the alipay package, matching where those classes probably live. The sibling screens also need their unclear single-letter calls such as a(true) and c() on the PtrFrameLayout renamed to disableWhenHorizontalMove and refreshComplete. StudyFragment's loadData hook becomes initData. A test should confirm that the OrderPresenter is non-null after the activity is created, since injection now depends entirely on the base class calling initInjector.